When the RecyclerView auto-measure in this LinearLayoutManager subclass throws, the layout manager logs the error but then lays out using whatever dimensions were left over from an earlier measurement. A failed measurement should give a zero size instead, so the view never shows a stale size.

Right now the measuring helper fills a shared dimensions array, and its catch block only logs the exception through DebugLog.logError and swallows it. The array is left as it was. The caller reads measuredDims[0] and measuredDims[1] as width and height right after the call. So after a failure those values are whatever the last successful measure stored, which is probably wrong for the current data. The comment there even says they hold the last stored values. My fix is to zero both entries inside the catch. I could copy the array before measuring and restore it, but that would only keep the stale values. I could also rethrow, but the code clearly means to swallow errors here.

The exception may come after one entry has already been written, so zeroing both resets everything. I also need to reword the comments in the caller and the catch block so they describe this. When autoMeasure is off, nothing here changes. A test should make the child measure throw once a good measure has run, then check that width and height come out as zero.